When restoring selected items from the recycle bin, the progress dialog does not reliably appear before the restores begin, and when the last item in the list is not selected, the operation can be treated as finished before the selected items have actually been restored. The dialog should show first, and completion should follow the real restores.

Right now `restoreAll` shows the progress dialog through `GlobalScope.launch` with `withContext(Dispatchers.Main)`. That only posts the work, so the loop over `mRecycleBinListkp` can start calling `restoreDocumentkp` before the dialog exists. I want the dialog shown synchronously first. Wrapping the call in `runBlocking` with `Dispatchers.Main.immediate` does that. When we are already on the main thread, which is probably the normal case for a button handler, immediate dispatch runs the block inline and does not deadlock. A plain `Dispatchers.Main` inside `runBlocking` on the main thread would hang.

The second problem is the else branch. When the last list item is not long-clicked, it sets `mDeleteCountkp = mSelectedItemskp`. That probably makes whatever counts completed restores against `mSelectedItemskp` think it is done early, which could dismiss the dialog or refresh the list while restores are still pending. I'm dropping that branch so only the `restoreDocumentkp` calls drive the count. I still need to check that `restoreDocumentkp` increments `mDeleteCountkp` for every selected item and that the count is reset before the loop. A test should check two things: the dialog is visible before the first restore call, and completion fires only after the last selected item is restored, including when the final list entry is unselected.